Supplied custom fields such as Priority or Assignee are still reached through Java-style getter calls like getPrototype(), getEmptyFieldText(), getOrdinal() and setOrdinal(), even though the shared contract for them is now written in Kotlin. Callers in Kotlin, such as the translator for empty field values and the assignee field, have to use these accessors instead of plain property access. I want prototype, nullable prototype, parser field, empty-field text, non-localized name and ordinal exposed as ordinary properties. Behaviour must stay exactly the same, including when and how prototypes get created.

Today BaseSuppliedField implements the supplied-field contract through overridden getter functions. It keeps ordinal as a private var, exposes it through getOrdinal(), and sets it through an open setOrdinal(). The contract, SuppliedField, is now a Kotlin interface that declares prototype, prototypeNullable, parserField, emptyFieldText, nonLocalizedFieldName and a read-only ordinal as vals. The base class therefore has to override those as properties rather than as functions.

For each accessor I turn the function into a val with a custom getter and keep the body unchanged. The prototype getter still returns an existing prototype untouched, and only applies visibility, defaults, ordinal and aliases when it has to create one. parserField still only looks up the prototype and returns null when there is none, so it never creates one as a side effect. For ordinal, the simplest fit is an overriding var backed by a field. A var may override an interface val, so other code can still assign the ordinal, and the creation path reads it directly. I drop getOrdinal/setOrdinal instead of keeping them beside the property, because having both would clash with the property's generated accessors.

Because setOrdinal was open, any subclass that overrides it breaks. Any Java or Kotlin caller that uses setOrdinal(...) or the old getters by name probably needs a look. Subclasses also need converting. IssueAssigneeSuppliedField overrides prototypeNullable with its fallback to the first single-user prototype, and that override has to become a property too. It also starts using the prototypes extension instead of getPrototypes(). The empty-values translator moves to property syntax for prototype, emptyFieldText, fieldName, defaults and instances. Any other implementations of SuppliedField need the same treatment.

Tests should pin down the following. Reading prototype creates a prototype only when none is found, and the assigned ordinal is copied onto the new prototype. When a prototype already exists, reading prototype leaves its ordinal and aliases as they are. parserField is null with no prototype and never creates one. The assignee field's prototypeNullable still falls back to the first single-user prototype.